Input-matrix buttons whose port name isn't one of the five known names have no label set in onBindViewHolder. Because views are recycled, such a button may show another port's label. Unknown ports should show their own name, so every button matches its data.

In onBindViewHolder, the code switches on mTextList.get(position).getName(). Five Chinese port names each map to a localized string resource, such as R.string.matrix_port1 or R.string.matrix_hdmi. There is no default branch, so for any other name btnInMatrix.setText is never called. The holder keeps whatever text it had from its last binding. With RecyclerView recycling, that text can be another port's label, and scrolling makes it worse.

The fix is a default case that sets the raw name from the list. That covers every path. I prefer this to clearing the text, because an empty button tells the user nothing, and the name is the best label available. A null name would not hit the default. In practice the switch would already throw on a null string, so nothing changes there. A test should bind a known name to a holder, then rebind it with an unknown name, and check that the button shows the unknown name, not the stale label.